The tournament-creation view model has two gaps. It cannot hold the id of the lobby a game is played in, which is the tournament id. It also gives screens no simple way to load a user's profile and see the result without handling loading and error states. Screens need both, so they can tell which lobby they are in and show the fetched profile.

CreateTournamentViewModel has LiveData for lobby data and leaderboards, plus an existing profile fetch. That fetch posts DataState values (ERROR, LOADING, and so on) into _profileResult. Nothing in the model holds the current lobby's id. A screen that only wants the profile data has to switch over those states. I'll add a nullable Int lobbyId as MutableLiveData, with a setter that assigns .value directly, so it has to be called on the main thread. I'll also add fetchUserDetailsNew. It takes the user id as a String, because that is how callers hold it. It parses the id with toIntOrNull and returns quietly if that fails. It then collects repo.fetchUserDetails and posts only Result.Success data to a separate profileMainFetched. I'm leaving the existing DataState flow alone so its observers keep working.

The silent drops are the edge cases. A non-numeric id does nothing, and failures or loading states never reach profileMainFetched. So a caller that wants errors still needs the older path. Tests should cover three things: a numeric id posts the repo's success data, a bad id launches nothing, and a failure leaves profileMainFetched untouched. The lobby id setter should round-trip values, including null.